Several fragments use terse, unclear accessors. ProfileFragment2 gets its activity-scoped SharedViewModel through l() and returns its view as priceTextBinding.m. The code and its comments are hard to read and hard to check against standard Fragment behaviour. The fragments should use the normal, self-explaining Fragment and data-binding calls, and the comments should describe them by those names.

In onCreateView, ProfileFragment2 inflates fragment_profile with attachToRoot false. It takes profileModel from a provider scoped to this fragment and sharedModel from a provider built on l(). It returns priceTextBinding.m. The comment already says l() is used so the model lives outside this fragment's ViewModel store, so l() is the host activity. requireActivity() states that directly and fails loudly if the fragment is not attached. The returned m is the binding's root view, so getRoot() is the readable equivalent. Neither change should alter behaviour: the shared model stays activity-scoped, and the same view goes back to the container.

ProfileMenuFragment, MyProgramsFragment, NewPostsFragment and MediaPostsFragment have these and other terse accessors, such as c0(), j(), o() and B(), and they are renamed in the same way. I update the comment text at the same time so it names requireActivity() and getViewModelStore() rather than l(), c0() and j(). A test should show that ProfileFragment2 and ProfileMenuFragment, hosted in one activity, get the same SharedViewModel instance. It should also check that onCreateView returns the binding's root view.